Several test classes each write their own steps for opening a screen from the mine tab's list: set the tab preferences, start the main activity, click a list row, and check which activity comes next. The copies have drifted apart. I want one shared way to do this so every test reaches those screens the same way.

Today HomeOrderListTest's mineTabOpensTheListOfTheAccountsOrders saves "assign" = "3" and "dialogid" = "2". It then starts FragmentMainActivity and takes R.id.list straight from the activity. It clicks position 2 and checks nextStarted on main. ShoppingTest does nearly the same thing with a row view. OrdersTest calls AccountSignInTest.openMine and clickItem, but only sets "assign". AccountScreensTest has a private openedFromMine that locates the visible MainTab04 fragment. These are four slightly different ways to do one thing, and finding the list through the activity rather than the shown tab is the loosest of them.

I'll move openMine, clickItem and openedFromMine into AppCase so every subclass can use them. AccountSignInTest and AccountScreensTest then drop their copies and their static imports. This test becomes a single assertion that openedFromMine(2) yields ManagerHomeOrderformActivity, and the FragmentMainActivity import goes away. The item click should still pass a null view. The rest of the test, which checks the count of R.id.home_list, must stay as it is.